After a tap, the unpress runnable in ButtonUnpressTask is meant to put the unpressed background back on the three buttons. Right now it resets the wrong first two views. As a result, the buttons the user actually pressed stay highlighted, and the looper's feedback no longer matches what was tapped.

Right now `ButtonUnpressTask.run()` applies `R.drawable.btn4_unpress` to `listener.fragment.button1`, `button2` and `button3`. The first two are not the controls this listener's press handling highlights. The fragment's view fields appear to have been renamed or remapped, so the delayed reset misses its targets. I need to point those two calls at `pad3` and `looperPanel4`, which sibling reset runnables such as `ResetPadBackgroundsB` now also refer to. The `button3` call stays as it is.

One alternative is a shared helper that unpresses a list of views. That would also touch the many near-identical runnables, so I'll keep this to a targeted field swap. I should still check that the listener's press side sets the pressed drawable on exactly these three views. I should also check that `pad3` and `looperPanel4` exist on the fragment with a view type `ViewCompat.setBackground` accepts. A test should press the control, run the posted runnable, and assert that `pad3`, `looperPanel4` and `button3` all end up with the unpressed background.